The date utility class uses confusing local and field names that hide what the values are. Parsed `Date` objects are called `startData` and `endData`, as if they were data rather than dates. The list of seven date strings is called `mDataList`, which looks like a member field, and each entry in it is stored in a variable called `month`. The public `signRange` overload takes a parameter named `activateDate1`. A minute-precision formatter is called `format2`. I want the names to say what they hold, so that readers and callers aren't misled, with no change in behaviour.

The class holds several `DateFormat` fields. `format` parses "yyyy-MM-dd HH:mm:ss". The field `format2` parses "yyyy-MM-dd HH:mm". `dateFormat` produces "yyyy-MM-dd". The day-difference helpers parse their string inputs into `Date` locals named `startData` and `endData`. If parsing fails they fall back to 0 ms, and they divide to get a truncated day count. The two `signRange` methods build a list of seven "yyyy-MM-dd" strings. One starts from today. The other starts from a date parsed from `activateDate1` through `parseDate`. Another method parses a string with `format2`.

The problem is readability, not correctness. "Data" in place of "date" sends the reader the wrong way. The `m` prefix on `mDataList` follows the Android member-field convention, yet the variable is a local. Calling each formatted day `month` is simply wrong, because the string is a full date. `activateDate1` and `date1` carry a numeric suffix with no sibling to tell apart from. `format2` says nothing about how it differs from `format`.

I'll rename these to match what they are. The formatter becomes `minuteFormat`, which states its precision and sits well next to `dateFormat` and `monthAndDayFormat`. The parsed dates become `start` and `end`. The list becomes `dates`, and each entry becomes `date`. The parameter becomes `activateDate`, and its parsed value becomes `activateDay`. I thought about a bigger cleanup: merging the two near-identical `signRange` loops, dropping the pointless `calendar.add(Calendar.DATE, 0)` branch, or making the shared `SimpleDateFormat` instances thread-safe. I'm leaving those out. Each of them changes structure or behaviour and deserves its own review. A pure rename can be checked by reading it.

Within the rename itself, the main thing to watch is collisions. In the `signRange(String)` overload I can't name the parsed `Date` `date`, because the loop already declares a `String date`. That is why the parsed value is `activateDay`. I also need to update the comment that mentions the parameter by name, so it refers to `activateDate`. `minuteFormat` is private, so its only use is the parse call in this class. Renaming a Java parameter doesn't affect callers, because Java has no named arguments. Every public method signature keeps its types, so no call site elsewhere needs touching.

The same kind of cleanup fits the neighbouring helpers, and doing it in one go keeps the style consistent. In `ImgLoader`, `defrsid` becomes `defaultResId`, and `openLocalGif`'s int parameter becomes `resId`. That also lets me delete the comment that explained the misleading name. In `CustomDialog`, `bb` becomes `cancelable`, `dialog_msg` becomes `dialogMsg`, and `extre` becomes `extra`, along with their spannable locals. In `BindPhoneHelper`, `mTextView` becomes `interceptView` and `mLayoutParams` becomes `layoutParams`. None of these change any logic, and the "intercept_tv" view id string stays as it is.

There's no new behaviour to test, so the goal is to check that nothing moved. A test should pin down that `signRange(String)` with a known yyyy-MM-dd input still returns exactly seven consecutive dates starting from that date. The day-difference helpers should still give the same truncated results, including the 0 ms fallback when parsing fails. The method that uses the minute formatter should still accept "yyyy-MM-dd HH:mm" strings. A clean compile will confirm that no stale references remain.